The account-menu features have no end-to-end coverage against the app's in-process test server: creating, redeeming and deleting vouchers (including redeeming a scanned voucher code), turning a transaction into a plan and reading its logs, upgrading to agent or becoming a partner once the wallet is large enough, and paying for an outlet cart with a coupon. A regression in any of these can ship unnoticed. The agent and partner screens also load fixed external portal addresses, so they cannot run against the test server. I want these flows exercised the way a user drives them, with wallet balances checked.

The service tests already drive purchase screens such as airtime and e-pins through the test host. They use helpers that read a field's helper text, the validation icon, the latest dialog's text and the receipt a purchase opens, and they assert on the fake server's state and the demo user's wallet. Nothing reaches the screens behind the account menu. That is the gap I am filling: VoucherActivity, PlanActivity and PlanLogActivity, UpgradeActivity, BecomePartnerActivity and CartActivity.

Most of these screens are opened from AccountActivity, so I want a small generic helper, fromAccount. It signs in through host.home(), launches the account menu, clicks a row and follows to the expected activity. Two more helpers keep the tests readable. rows turns a RecyclerView's children into a list, and dialogClick clicks a view inside the latest dialog, which I need for the delete confirmation.

For vouchers, I fill in the create dialog with a name, type, status, amount 500 and max usage 2. Then I expect one row, the "Voucher created." message and a wallet of 49000, since amount times usage is held back. Redeeming the row should bring the wallet back up by 500. The scanner path matters because it arrives as extras rather than clicks: "merry" set to "qr-voucher" plus the voucher's reference. The screen redeems only after its list has loaded, so I advance the clock 600 ms before awaiting a 50000 balance and the success message. Deleting goes through the confirm button and should leave an empty list. While the create step is still being settled, I wrap its await so a failure also reports the dialog text and the server's voucher count.

For plans, I record an airtime transaction on the server and open TransactionDetailActivity with its id. I wait for the plan button, name the plan and expect the "Plan created successfully" toast. From there the plans list should show the name. Tapping it and picking the first dialog option should open PlanLogActivity, with a log line that mentions the source transaction's reference.

For the upgrades, the thresholds differ and the test has to respect both. BecomePartnerActivity enables its button at a wallet of at least 1,000,000, while UpgradeActivity needs more than 5000. Setting the wallet to 1,000,000 sits exactly on the partner bound and clears the agent one. I go in through the home screen's partner alert, expect the partner congratulation and the role "partner", then upgrade to agent from the account menu and check that myRoles holds both roles. Both screens load fixed portal addresses into their web views. I wrap those in Config.url, the same configurable resolution other requests probably use, so the test host can redirect them. Stubbing the web view in tests would leave the screens still hard-wired outside of tests.

For the outlet cart, adding outlet 31 twice and 32 once through CartHelper.fetchOutlet should give a count of 3 and a total of ₦2,740.50. The coupon is applied when focus leaves the field, so I type EAT100 and leave it before expecting ₦2,537.50. Paying with the PIN should open a receipt, debit exactly 2537.5 and leave account 2's wallet at 2000 + 2500. That last check pins down that the outlet side is credited, not just that the buyer is charged.